The app component exposes its dependencies under misleading names. The recent-search store is reached as `menuProvider`, price formatting as `crypto`, and tracking as `sessionStore`. Code and tests that read these names are confusing. The accessors should be named for what they actually provide, so callers can see what they depend on.

This test seeds a recent search before it opens `SearchResultsActivity` for Wellington. It does that by handing `app.get().menuProvider` to `SaveRecentSearchUseCase`. That object is really the recent-search store: elsewhere the same accessor is used for `add`, `getLatest` and `getAll` on `RecentSearchAddress` values. The name `menuProvider` suggests menus and hides what the test depends on. The fix is to rename the component accessor to `recentSearchStore`. Other misnamed accessors get the same treatment, for example `crypto` becomes `priceFormatter` and `uiConfig` becomes `appConfiguration`.

A renamed accessor will not compile anywhere the old name is still used. So every caller has to move at once: `MenuActivity`, the other Robolectric tests and the component definition itself, which probably needs a look. I keep the seeded data identical: postcode 6011 at -41.2865, 174.7762 with `AddressType.POSTCODE`. That way the test still pins down that the saved search becomes the most recent one the results screen opens with. Behaviour should not change at all; this is purely a naming correction.